Every paged list screen waits a hardcoded 1000 ms after the user pulls to load more before it fetches the next page. This includes the signed-goods shop list and the video, friend and file lists. The delay should be set in one shared place so it stays consistent across screens and can be tuned without hunting down each literal.

In SignedActivity's load-more path, when there are more pages, a delayed runnable runs after a literal 1000. The runnable increments curr and calls assignVal(2). Otherwise it calls sfl_green_shop.finishLoadMore(true). The same literal sits in many other activities and fragments, including VideoPlayActivity, QnVideoPlay, LayerFrag, FriendFragment, SearchActivity and several file fragments. Changing the feel of load-more therefore means editing all of them and risks leaving some behind. I'll point them all at a single shared value, CommonUtils.refreshTime, and import CommonUtils in the files that don't already have it.

A setting per screen could replace the shared value, but nothing suggests any screen needs a different delay, so one value is enough. Before picking it I still need to check what type refreshTime has in CommonUtils and what it is set to. If it is an int or a long, the postDelayed-style call still compiles. The else branch that calls finishLoadMore does not change. Tests should check that each screen still loads the next page after the shared delay.